The camera page and the new home page each run their own "report the 5th and 10th app open" routine, but they keep the once-per-process guard and the open counter in different places. The camera page still uses the older User_Behavior_Analytics holder, while the home page uses AppStatusStore. As a result, one launch can run the routine twice and the two pages may count opens against different stores. The routine should run at most once per process, whichever page opens first, and both pages should count opens in the same store so the statistics stay accurate.

Right now the camera page checks `User_Behavior_Analytics.reported`, sets it, and reads `SP_KEY_NEED_REPORT_STATISTICS_USER` and `SP_KEY_HOME_PAGE` from `User_Behavior_Analytics.spObject`. When the record is 5 or 10 it builds a request through `UserBehaviorRequestFactory.create()`, fills in the timing and purchase status, and sends it with `UserBehaviorReporter.report`. The counter is raised even when the switch is off or the config is missing. The home page has the same kind of block, guarded by `AppStatusStore.applicationOnCreate` and reading `AppStatusStore.preferences`. Since the two guards are separate, a process that opens both pages runs the block twice. If the two preference objects are not the same store, the two counters probably drift apart too.

The fix I want is to use one guard and one store. I'll move the camera page onto AppStatusStore and give both pages a single shared flag. I'm not keeping `applicationOnCreate` on the home side, because a name tied to application startup doesn't fit a guard that two pages share. I'm also not keeping `reported` on the camera side, because that leaves two holders for the same state. With one flag, whichever page runs first claims the block, and the other page skips it for the rest of the process. The order of checks, the 5 and 10 thresholds and the purchase-status logic stay as they are. The calls to the request factory and reporter switch to `createRequest()` and `reportUserBehavior`, probably to match the current API of those classes. I still need to check every other caller of the old names, and whether anything else reads `User_Behavior_Analytics`.

A test should cover a few things. It should open the camera page and then the home page in one process and confirm that only one report and one counter bump happen, then do the same with the pages in the other order. It should confirm that a report goes out only when the stored count is 5 or 10 and the switch and need-report key are both set. It should also confirm that the counter still rises when the config is null.